The album-art pages in the slide player break when the activity is recreated, for example when the phone is rotated. The fragment manager tries to rebuild each page from saved state and cannot, because the page can only be built with an activity, a queue position and a colour callback. Even if it could, the page would no longer know which queue position it shows. After a rotation, a page should come back showing the same queue position as before, and tapping its image should still move playback to that position.

Today `ScreenSlidePageFragment` takes a non-null `Activity`, the queue `position` and an optional `OnExtractColorFromBitmap` in its only constructor. It has no no-argument constructor. The fragment manager probably needs one to restore the page after a configuration change, so the rebuild fails. The position also lives only in a field set by the constructor, so nothing would carry it across the rebuild. The queue in `songIds` is read from `MusicUtils.service` whenever the fragment is constructed, so a restored page gets a fresh queue as long as the service is still attached.

I want to keep the existing constructor so the callers do not change. I'll make `mContext` a nullable `var` and add a no-argument constructor that delegates with null, 0 and null. So that the position survives, the `init` block will write it into the fragment's `arguments` bundle under "position". The fragment manager saves and restores that bundle itself. In `onActivityCreated` I'll set `mContext` from `requireActivity()` and `position` from `requireArguments()`. The same path then serves both a freshly built page and a restored one. A restored page probably has its saved arguments put back after the no-argument constructor has stored 0, so the saved position should win. That is worth checking.

Some code has to change because the context can now be null. The `inflater` initialiser needs a safe call, and it will be null for a restored page; I should check whether anything relies on that field rather than on the inflater passed to `onCreateView`. `loadImage` passes `mContext!!` to Glide, which is sound because it only runs after `onActivityCreated` has set the context. The finishing check becomes `mContext?.isFinishing == false`. The colour callback is not restored, so colour extraction on a rebuilt page still needs a look. The existing bounds comment about `songIds` and `position` still applies. A restored position points into whatever the queue is at the moment of the rebuild.

The test should open a two-song queue and add a page for position 1 under a tag. Then it recreates the activity and idles the main looper. It finds the page by its tag, clicks `imageView5`, and asserts that the service's queue position is 1. That pins down both the rebuild and the restored position.